The SDK logs under a tag that is typed out as a hard-coded string in many classes, including the pause and volume click listeners. The tag should come from one shared definition, so it cannot drift between classes and existing log filters keep catching every SDK line.

Right now PauseClickListener logs its two state changes with AnLogger.debug("ADAD_SDK", ...). The same literal is repeated in VolumeClickListener, Views, Adad, the schedulers and jobs, BannerEntity, and ClientMetadata. ClientMetadata even carries a comment noting that its literal equals Constant.ADAD_LOG_TAG. So the shared constant already exists in ir.talriza.core, and the copies only stay in sync by hand. Pointing every call at Constant.ADAD_LOG_TAG makes it the single definition. That beats keeping a private tag field in each class, which would just spread the duplication around. Classes outside the core package need an import of ir.talriza.core.Constant. ClientMetadata's explanatory comment becomes redundant and can go.

Because the constant has the same value as the literal, the emitted tag should not change. A check should confirm that the pause, resume and mute logs still appear under that tag. I am leaving the message texts as they are. In PauseClickListener they look swapped: the pause branch logs "Video resumed" and the start branch logs "Video paused". That deserves its own look rather than being folded into a tag cleanup. I still need to search the rest of the project for any remaining "ADAD_SDK" literals.